The test helpers copy the same "draw a view into a bitmap of its size" code into several test files, and this widgets helper file keeps its own long-press helper alongside another one in the launcher helpers. Drawing views and long-pressing should each live in one shared place, so the tests stay consistent and a fix needs to be made only once.

Today `settle` idles the main looper for a second, then draws the root view into a freshly created ARGB_8888 bitmap of the root's width and height, then idles again. The home, widgets and control-centre tests each define a local function doing the same thing. I'll add one helper next to `touch` and `snap` in the shared package that returns the drawn bitmap. `settle` will call it on `view.rootView` and drop its Bitmap and Canvas imports. The local copies in the other tests go, and `iconColour` reads its pixel from the shared helper. This keeps the same behaviour: a zero-sized view still makes bitmap creation throw, as it does now.

The `longPress` here holds `drag` past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, which duplicates `com.cyrivia.ioslaucher.launcher.longPress`. I'll delete it and have WidgetsTest import the launcher one. The launcher version's hold duration still needs a look, so a widget long-press isn't shortened. No new test is needed. The existing widget, home and control-centre tests, including the pager settling and the dock and icon pixel comparisons, should pass unchanged.